TeacherAdapter inflates its row layout and looks up the course, date and number views using bare integer literals rather than resource references. These numbers are unreadable, give no hint which view is meant, and break silently whenever resource ids are regenerated. The adapter should refer to its layout and views by their resource names, so the code stays correct and readable as resources change.

Right now onCreateViewHolder inflates layout 2131493193 and calls findViewById with 2131296588, 2131296617 and 2131296985, tracking the current one in missingId so that the first absent view gets reported. The logic itself is fine. The problem is that these are hard-coded generated values. They hold only as long as R stays unchanged, and a reader can't tell that they mean the course, date and number text views of the linear_texts row. I'm going to swap each literal for R.layout.linear_texts, R.id.course, R.id.date and R.id.number, and add the com.evdaria.iartstore.R import, since this file doesn't import it yet. I'll leave the missingId sequencing, the return@run early exit and the LinearLayout cast alone. This is a rename of references, not a behaviour change.

I want missingId to use the same R constants as the lookups. If the lookups are converted and missingId isn't, the error report could name the wrong view. The adapters and delegates that change alongside this file get the same treatment. A good test inflates the holder and checks that StatsRowBinding2 ends up with the course, date and number views. Removing one id should surface that view's name in the failure.